The post screen's refresh-all button needs to move to the renamed application accessor and renamed reload methods that the rest of the app now uses. It should behave as before: offline shows a toast only; online reloads the post and every page.

Today RefreshAllClickListener gets the network type by passing TrailsApplication.getInstance() to NetworkChangeReceiver.getNetworkType. If the type is 0, it shows the no_network toast and returns. Otherwise it calls postFragment.refreshAll(). It then walks the pager adapter's count, uses instantiateItem to reach each attached page, and calls loadComments on a CommentFragment or refresh on a PostContentFragment. Other callers are moving from getInstance() to getCacheDirectory(), and from getRequestManager2() to getRequestFactory(). The reload entry points are probably being unified under load(), so this listener has to follow or it stops compiling. The name getCacheDirectory is unclear for what is passed where a context went, but it is what every other caller now uses.

I keep the inline comparison with 0 and do not switch to AppUtils.isNetworkUnavailable. That keeps the edit mechanical. I still need to check that TYPE_NONE is 0 before trusting the two as equal. I also need to confirm that PostFragment.load and PostContentFragment.load do what refreshAll and refresh did. loadComments stays as it is. A test should cover two cases. Offline, it shows the toast and calls no load. Online, it calls load on the fragment and the right method on each page.